A sprite animation whose last frame has a tick entry of 0 does not stay on that frame. The zero-tick skip in Sprite moves the frame index past the end, so a held final frame is lost once playback reaches it. Frames with 0 ticks should still be skipped, but never beyond the last frame of the animation, so that an animation can rest on its final frame. This needs a regression test.

In Sprite's drawNext path, while the sprite is not paused, a loop walks frameTicks and advances frameIndex by z past every frame whose entry is 0. The only bound is frameIndex < frameTicks.length. A final frame with 0 ticks, meant as "hold here", is therefore skipped like any other, and frameIndex runs off the end. I will add a second bound, frameIndex < sheet.getFrameCount(spriteId) - 1, so the skip stops at the last frame. Clamping after the loop would also work, but a bound in the loop condition is smaller and keeps the intent in one place. When reverse sets z to -1, the skip runs the other way. The new condition only limits forward movement, so I still need to check whether reverse playback has a similar problem at frame 0. I am leaving that case out of this fix.

I will extend RallyTest to pin this down. It builds a Sprite on the "overlayPage" sheet using its last animation and gives it ticks of 1 for every frame except the last, which gets 0. It then draws onto an offscreen Graphics for more calls than there are frames. Finally it asserts that getFrameIndex equals frames - 1. The drawing runs on the game thread, the same way the getFrameCount call does.